The HCE movements screen declares its fragment manager with a project-local type, and its action-bar setup calls an unclear method. It should use the standard AndroidX fragment manager and hide the toolbar title in the usual way, matching the other screens being brought into line.

Today MovimientosHCEActivity imports app.hce.SupportFragmentManager and types its fragmentManager field with it. After setting the custom toolbar as the support action bar, it calls getSupportActionBar().do__4(), whose intent is unclear from its name. Other activities such as CarruselHCEActivity, MovimientosBizumActivity and DetalleMovimientoBizumActivity use the same do__4 call in the same spot. They are moving to setDisplayShowTitleEnabled(false) and androidx.fragment.app.FragmentManager, so that is probably what this call means here too: hide the default title, since the toolbar carries a logo and a back arrow.

I am replacing the import and the field type with the AndroidX FragmentManager. That is what getSupportFragmentManager() returns, so the field keeps a plain framework type. I keep the existing null guard on getSupportActionBar(). The rest of this activity still needs a look for other calls on fragmentManager that use similarly unclear names. A test should check that the activity starts, shows no action-bar title, and still shows its fragment.